In ItemOverlayRenderer, the array returned when preparing the framebuffer is held in a variable called iArr, which says nothing about its contents. It should carry a descriptive name so the framebuffer setup code is easier to read and maintain, with no change in behaviour.

Right now the setup code calls GlUtil.prepareFrameBuffer with the width, height and the current frameBufferId and frameTextureId. It puts the result in a local named iArr, then copies index 0 into this.frameBufferId and index 1 into this.frameTextureId. A RuntimeException only logs "Cannot prepare framebuffer!!!". The name iArr gives a reader no clue that this array holds the framebuffer id and the texture id, so they have to work that out from the two assignments below it.

I am renaming the local to frameBufferIds and changing nothing else. The call, the index order, the fields and the catch block all stay the same. I considered returning a small holder type or using two separate locals, but either one means touching GlUtil's signature and possibly other callers, and that is more than a readability fix needs. The local is only used inside this try block, so nothing outside it is affected. No new test is needed: it is a pure rename, and a successful compile plus the existing rendering behaviour is enough to confirm it.